Callers of the base activity's intent-extra accessor and the base fragment's view lookup have to cast every result by hand, as MainActivity does with the fragment class in onNewIntent. That makes call sites noisy and produces unchecked-cast warnings. Callers should get the expected type directly, without writing casts.

Right now AppActivity.getSerializable returns a plain Serializable, so onNewIntent in MainActivity has to cast it to Class<? extends AppFragment<?>>. That cast is unchecked and triggers a warning at the call site. AppFragment.findViewById has the same problem, since it returns View. HomeFragment and WebFragment then cast to FragmentContainerView and FrameLayout. I'm making both accessors generic, bounded by Serializable and View, so the type is inferred from the assignment target. For getSerializable I put the single unchecked cast inside the base method with @SuppressWarnings, rather than repeating it at each caller. In this file I also drop the redundant parentheses around new TTAdConfig.Builder() in ensure().

The catch is that inference only moves the cast. If the wrong type is stored or looked up, a ClassCastException still happens at the assignment, and a missing extra still comes back as null. Other callers of these two methods probably need their casts removed too, so I'll search for them. A test should check that onNewIntent still resolves the fragment index from the class passed in the intent.